The login presenter has fallen out of step with the shared presenter base and the Retrofit API it calls, so the screens it serves cannot build. It still reaches the view through a getter and types each callback with nullable payloads. The deals call also still expects a list of `Category`, while that endpoint returns deal entries. I want the presenter back in line with the base and API typings so the app compiles, with the same behaviour as now. The view should get the same calls, loading states and empty-list fallbacks as today.

Every request in the login presenter follows one pattern. Apart from deals and emergency numbers, it calls `getView()?.setLoading(true)`, enqueues a Retrofit call with a callback typed as `ApiResponse<X?>`, and on reply clears loading. On a 2xx it hands the data to the view. Any other code goes to `loginError` with the raw error body and code, and a transport failure goes to `loginFailure`. The deals, travel-advice and emergency-number requests also guard on `isLoading` and clear it in both callbacks. This covers login, itineraries, hotel and transfer detail, deals, travel advice and emergency numbers.

The trouble is the surrounding contracts. The base presenter now probably exposes the attached view as a Kotlin `view` property, the same way the service-detail and deals presenters use it, so `getView()` no longer fits. The API methods probably return `Call<ApiResponse<Login>>`, `Call<ApiResponse<Itinerary>>` and so on with non-null type arguments. A `Callback<ApiResponse<Login?>>` then does not match what `enqueue` expects, because the generic is invariant. The deals endpoint is typed as a list of `DealData`, matching the deals-by-category presenter, and `Category` no longer lines up with it.

I will switch every `getView()?` to `view?` and drop the `?` from each payload type argument so the callbacks match the API. The deals callback becomes `ApiResponse<ArrayList<DealData>>`, with `DealData` imported from the deals models. I could keep nullable type arguments and change the API interface instead. But the other presenters already use non-null arguments, so bending the API for one class would split the codebase. Nullability still lives on `data`, which the presenter already reaches with `?.`, so the non-null type argument loses no safety.

I need to check the edge cases still hold. Itineraries still fall back to empty lists for both hotel list and transfer services when body or data is null. Deals, travel advice and emergency numbers still fall back to empty lists as well. Hotel and transfer detail still pass `data` on as is, possibly null, so the view contract must keep accepting null there. An empty file number still returns through `fileNumberEmpty` before any spinner or network call. Login still writes its preferences before `loginSuccess`, and the token fallback literal stays as it is. The `isLoading` guard is still cleared before the view is touched, so a detached view cannot leave it stuck.

Some things elsewhere need a look. `dealCategoriesReceived` on the login view contract now receives `ArrayList<DealData>`, so its parameter type and whatever adapter consumes it probably have to move from `Category` as well. The `Category` import in this file may become unused and should probably go. I should also confirm that `ApiResponse<T>` declares `data` as `T?`, or the `?:` fallbacks will warn.

A test should pin down the behaviour the typing must not break, using a mocked view and a fake API. An empty file number calls only `fileNumberEmpty`. A non-2xx reply calls `loginError` with the code, and a failure calls `loginFailure`. Loading is cleared on every path that set it. A 2xx with null data gives empty lists for itineraries and deals, and null for the detail calls. `isLoading` resets after both success and failure, so a second deals or travel-advice call goes out.